The message screen's banner keeps auto-scrolling even when its pager has moved to another page. It starts again on resume, or when the fragment is unhidden, even if the message page isn't selected. It should auto-scroll only while the fragment is visible and the first page is showing, so the banner doesn't animate off-screen.

Today `onHiddenChanged` calls `updateScroll(!hidden)`, and `onResume` calls `updateScroll(true)` unconditionally. Neither looks at which page of `vb.msgVp` is current. So resuming, or unhiding while another tab is selected, restarts the banner's auto-scroll even though the banner isn't on screen. The banner is probably on page 0, so I'll gate both calls on `vb.msgVp.getCurrentItem() == 0`. In `onHiddenChanged` that also needs `!hidden`. I'll also check `vb != null`, since these callbacks can probably fire before the binding exists or after it's torn down.

Page switching itself should also start and stop scrolling. That likely lives in a page-change listener elsewhere in this class, and I still need to check that it calls `updateScroll` with the same condition. A test should pin down two cases: resuming or unhiding on page 1 leaves scrolling off, and doing the same on page 0 turns it on.